The singleton that holds fold state also serves unrelated helpers such as list-empty, VIP-support and lite checks, so its name misleads readers. Callers should use a general-purpose utility class instead, with the preview routing in the notification click receiver unchanged.

In the notification click receiver, `FoldStateManager.getInstance().goToImmersionPreview()` decides whether the notification opens `ImmersionResPreviewActivity` or the classic `ResPreview`. The same singleton is also called for `isFold`, `isListEmpty`, `isSupportVip` and `isLite` across activities, `TryUseUtils`, layouts and managers. A manager named for fold state is the wrong home for that mix. I am moving every caller to `CommonUtils2.getInstance()` rather than splitting the helpers, because one consistent rename keeps each call's arguments and branches exactly as they are.

This file needs only the import and the single call swapped. The extras handling and the `fromCpdNotification` flag stay as they are. I still need to check that `CommonUtils2` has the same methods with the same results, and that no other file still imports `FoldStateManager`. A test should confirm the receiver picks the immersive activity exactly when `goToImmersionPreview` returns true, and the classic preview otherwise.